The voice recognition dialog's cancel, retry and finish callbacks still call the activity's old voice-manager and voice-view members. The activity now routes voice handling through a chat controller and a recognition view, so these callbacks must follow for the app to build and keep working.

Right now onCancel stops recording through activity.voiceManager, resets the voice button and resets voiceView. onRetry calls activity.startVoiceRecognition, and onFinish calls voiceManager.finishRecording. The activity now exposes chatController and voiceRecognitionView instead, so those members probably no longer exist. I could add forwarding shims on the activity, but the message handlers and the send-click listener are moving straight to the new members. I'd rather keep one calling style everywhere.

For cancel, I keep the same order: stopVoice, then restoreMuteState, then voiceRecognitionView.hide. The restore-and-hide pair matches what MainMessageHandler does on message 61440, so both teardown paths stay the same. Retry becomes activity.resetRecognition. Finish maps to chatController.startVoice. That name reads oddly for ending a recording, so I need to check that it really ends capture before relying on it.

A test should check three things. A cancel leaves the controller unmuted and the view hidden. A retry starts a fresh recognition. A finish completes the current recording and does not begin a new one.